The order list tab loses its status filter whenever Android recreates the fragment, for example after a rotation or a process restore. The list then loads with an empty order_type and shows the wrong orders. Failures are also mostly silent. A failed cancel just closes the dialog. A failed "load more" leaves the footer stuck. A server reply marked as not successful leaves the progress view up with no message. The filter should survive recreation, and every failure should clear the loading state and tell the user to retry.

Right now `getInstance` writes the status straight into `mOrderSattus` and nothing else. When the system rebuilds the fragment through its no-arg constructor, that field comes back null. `getData` then sends an empty `order_type` through `StringUtils.checkNull`. The standard fix is to put the status in the arguments Bundle as well and read it back in `onCreateView` before `initViewRecyle`, so it is set before any list request. I keep the direct assignment in `getInstance` so the field is filled immediately, as it was before. The null check on `getArguments()` covers instances built some other way.

For the list request, the error callback currently only calls `showRecycler` and `closeDialog`. That is fine for a first-page refresh, but on a load-more page the adapter footer is left spinning. When `page > 1` I want `pageNumber` to point at the page that failed. I also want to call `mAdapter.pauseMore()`, which probably turns the footer into a tap-to-retry state, so the next attempt asks for the same page. I still need to check how the load-more handler advances `pageNumber`, to be sure this does not skip or repeat a page. `page` has to become final because the anonymous subscriber now reads it.

The success branch has no `else`. A result the server marks as failed leaves the progress view showing and gives no feedback. I'll call `showRecycler` there and show a snackbar with `result.getMsg()`, falling back to a default "failed, retry" text. I need to confirm that `SnackbarUtil` has that three-argument overload. The cancel-order `onError` gets a similar short snackbar on `mCoordinatorRoot`. A test should recreate the fragment and check that the request still carries the original `order_type`. It should also check that a failed page-two load pauses the footer and that a retry asks for page two again.